The item binding for the service-detail row fails to compile or bind: its setter and its binding logic write and read a presenter field under a name that does not match the field declared in the base binding class. The binding needs to store and read the presenter through that declared field, so the row shows the presenter's name again.

Right now DettaglioPrestazioneItemBindingImpl assigns to this.presenter in setPresenter and reads this.presenter into a local just before the 0x3 dirty-mask check that guards presenterName. The base class DettaglioPrestazioneItemBinding probably declares the protected field as mPresenter, following the usual binding naming, so this.presenter does not resolve to it and the implementation breaks. The setter's existing comment already describes the flags: bit 0x1 is presenter and bit 0x2 is invalidateAll, with 0x3 reacting to either. None of that changes.

The simplest fix is to point both the setter and the local read at mPresenter. I don't want to add a second field in the subclass, since that would shadow the parent's and any generated getter would keep returning null. I still need to check the other binding classes for the same mismatch. A test should set a ServiceChange, run pending bindings and confirm the name text reflects it. It should also cover a null presenter, which must leave presenterName null without crashing.